On devices older than Android 8.0 the notification listener fails when a notification arrives and never reposts it as the edge-lighting notification. Those devices have no notification channels, and older ones also cannot report the Do Not Disturb mode. Reposting should work on these versions too. Text sent as styled text rather than a plain string should still show up in the repost.

Right now the listener always calls mNotifyMgr.getNotificationChannel("edge") and then canBypassDnd() on the result. It also always reads currentInterruptionFilter. Neither call exists before API 26 and API 23 respectively, so old devices probably crash here. I'll look up the channel only when SDK_INT is at least O and treat a missing channel as unable to bypass DND. I'll check the interruption filter only from M upward. Below M the mode can't be read here, so reposting is allowed. Separately, the title and text are read with getString. When the source app supplies a CharSequence, that likely returns null, so I'll switch both to getCharSequence.

The test should force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and delete the "edge" channel first, so nothing channel-related can be relied on. It must restore SDK_INT in a finally block so other tests aren't affected. Then it posts from an active package and asserts that notification 1 carries "Hi: there" as its text, read through getCharSequence to match the new extraction.